After the protractor arm is nudged one step with the fine-adjust controls, a remeasure of the view, for example on rotation or a layout change, snaps the arm back onto the baseline. Stepped positions should survive a remeasure just as touched positions already do.

The size-change code in the view resets line1X to width and line1Y to centerY whenever haveTouch is false. That is meant to put the arm on the baseline only until the user has moved it. The two step methods change degree by 0.1, after wrapping it around to 180 or -180, and then recompute the arm end from the new radian. They never set haveTouch, though. So a user who only ever uses the steps still has haveTouch false, and the next remeasure discards the stepped angle.

The simplest fix follows the flag the code already has. I set haveTouch to true in both step methods, right after degree changes, and reword the comment so it says "first touch or step." A separate flag would add a second way to record the same thing. A test should step once, force a size change, and check that the arm end point is not reset to width and centerY. It should do this for both step directions.